The CME code dialog no longer compiles. The CME session and lecture records now expose their upload flag as `isSynced`, but the dialog still assigns the old `synced` name. Entering a CME code has to keep marking the session or lecture record as not yet synced, for both new and existing records, so the upload picks it up. This sits alongside a wider cleanup of boolean property names on adapters and of view lookups, and the build must be green again without changing how CME codes are recorded.

When the user submits a code, the dialog builds or updates a CME record. For a session it sets userId, updatedAt (converted to the event's time zone) and sessionId, and sets the unsynced flag through `synced = false`. For an existing session it also sets cmeCode and status 2. The lecture path does the same with lectureId. That makes four assignments of `synced`. The comment in the session branch says the flag is cleared on purpose in both the create and the update branch, so the record gets uploaded. That behaviour has to stay.

The model's boolean accessor is now reached as `isSynced`, so each of those four writes must use that name and nothing else in the logic should change. I could add a `synced` alias on the model so this file stays as it is. I'd rather not: it leaves two names for one persisted field, and that could clash with how the Realm schema maps the property. The same rename is happening elsewhere at call sites, such as `editMode` to `isEditMode` and `inSelectionMode` to `isInSelectionMode` on the adapters, so fixing the callers keeps things consistent. I still need to check that the stored field name, and any query that selects unsynced CME rows, is unaffected by the accessor rename. Otherwise records could be written without ever being uploaded.

The edge cases are small. All four branches need the change, and the update branches must still set status 2 and refresh updatedAt. A test should submit a code for a new session, an existing session, a new lecture and an existing lecture. Each case should end with the flag false, the right reference id, and status 2 where it applies.